LoginViewModel notifies data binding about userLogin and userPassword changes using hard-coded integer ids 16 and 17. These numbers come from generated binding classes and shift whenever bindable properties are added or renamed. When they shift, the wrong property is notified and the two-way bound login fields stop updating. The notifications should stay correct without anyone tracking these numbers by hand.

Today the setters for userLogin and userPassword compare the new value with the backing LiveData. Only on a real change do they store it and call notifyPropertyChanged with a raw literal. The ids are probably whatever the generated BR class held for those fields at some point, and nothing ties the literal to the property. Any new @Bindable anywhere in the module can renumber the ids and silently point notifications at another property or at nothing. The fix is to import the module's generated BR and pass BR.userLogin and BR.userPassword, so the compiler resolves the id. Other files get the same treatment for their magic numbers, such as SDK levels, MATCH_CONSTRAINT, NO_POSITION and the 401 code.

I keep the equality guard, because it stops the two-way binding loop. I also keep the unconditional recompute of _enableLoginButton. For the BR fields to exist, both properties need to stay marked @Bindable on their getters, so I still need to check that. A test should set userLogin, confirm that a callback registered with the observable sees exactly BR.userLogin, and confirm that setting an unchanged value sends no notification. The same should hold for userPassword.